The regular campaign screen's error stream is still typed with the old `Event` wrapper, while other view models expose errors as `Event2<Exception>`. The campaign view model should publish its errors in the same `Event2` form, so callers and shared error handling treat every screen the same way.

In `RegularCampaignViewModel`, `exceptionEvents` is a `MutableLiveData<Event<Exception>>`, and `errorEvent` exposes it as `LiveData<Event<Exception>>`. The other view models touched alongside (`SpecialCouponDetailViewModel`, `VelraLixTopViewModel`) already use `Event2<Exception>` for their error streams, so this one is the odd one out. I import `jp.co.lorrovia.utils.Event2` and retype both properties. The old `Event` import stays because `detailUrlEvent` is still `LiveData<Event<String>>`, and I leave that stream alone since it isn't an error.

Changing only the declared type would break whatever posts to `exceptionEvents` or observes `errorEvent`. Every place that wraps an exception in `Event(...)` needs to become `Event2(...)`. The fragment observing `errorEvent` probably needs its handler adjusted too, which depends on how `Event2` unwraps its content and still needs a look. A test should check that a failure puts a single `Event2` on `errorEvent`, carrying the original exception, and that the event is consumed only once.